The brush reader no longer lines up with the rest of the document code. The helpers it relies on have moved or been renamed: the keyword table, element navigation, resource-byte lookup and point reads. The hatch style is also read against a different enum than the one the brush writer now uses to name it. A HatchBrush that is written and then read back may therefore not come back correctly. The reader should build against the current helper APIs and accept exactly the names the writer emits, so that every brush type survives a save-and-load round trip.

The reader opens a child scope on the current element's owner. It looks up the element name in a table of five brush type names, with "SolidBrush" at 0 through "PathGradientBrush" at 4, and switches on that index. Any index outside 0..4 falls through to the false return. Each case then pulls colors, matrices, points and enums from the stream. The lookup table is a `css.values.ComponentLookup`. Navigation goes through `open(0)` and `getCurrent()`. Texture bytes come from `_stream.getResources().readBytes(id)`, and points come through `readPoint`. The rest of the code is moving off the `css.values` helpers: the writer has dropped `BrushEnums`, and the WMF player has dropped `ByteDecoder`. So this parser is probably the last place still calling the old shapes, and it has to follow.

The change that matters for behaviour is the hatch style. The writer now emits "HatchStyle" as a constant name resolved through `BitFlags.nameOfSingle(CycleMethod.class, ...)`. The parser still reads it with `readEnum(HATCH_STYLE, HatchStyle.class, ...)`. If those two enums don't share constant names, a written hatch brush fails the read. It then ends up as `brush[0] = null`, which makes the round trip lossy. The parser must read against the same enum the writer names from, so I switch it to `CycleMethod`. I still need to check how `hatchStyle` is declared, because its element type has to agree with `CycleMethod` for the `readEnum` call to compile. I also need to check what later consumes it.

I could add a translation between the two enums in the parser instead. But the writer has already committed to `CycleMethod` names on disk, and a second mapping would just be another place to drift. Matching the writer is simpler and keeps one source of truth. `WrapMode` already comes from `app.geom.path`, and that matches what the writer now imports.

The rest is renaming to the current API. The keyword table becomes `css.keywords.KeywordTable` with the same five names in the same order. That order matters, because the comment ties index 2 to `HATCH_BRUSH`. Child navigation becomes `getChild(0)`, and the name lookup becomes `getName()`. Resource bytes for the texture come from `_stream.getSettings().getBytes(resourceId[0])`, still keyed by the id read from the element. Point reads become `readPointAt`. I have to keep the surrounding control flow intact:
- The linear gradient start and end are still set only as a pair, when both reads succeed.
- The path-gradient center is still read only after the path read succeeds, because of the short-circuit `&&`.
- Focus scales are still bound only when present.

I should confirm that `readPointAt` has the same boolean-return and array-out contract as `readPoint`. These conditions depend on it.

Other callers of the old names probably exist in the files I am not editing here. Anything else that calls `readPoint`, `open`, `getCurrent` or `getResources` on these types will need the same treatment before the build is clean. I also want to see whether `HatchStyle` is still used anywhere after this, or can go.

For tests, I want a write-then-read round trip for each of the five brush types. For the HatchBrush case it should assert that the style value and both colors come back intact, since that is where the enum mismatch would have shown up. A texture brush test should check that the image bytes are fetched by resource id from the stream settings. An element with an unknown name should make the parser return false. A linear gradient missing its end coordinate should leave the start point unset too, and a path gradient without focus scales should still load.